The pending sales order list, like several other sales order, sales invoice and invoice list screens, hardcodes 1000 as the number of records requested per page. Page size should come from one shared setting, so it can be changed once and every list screen stays consistent.

PendingSalesOrderListActivity builds its request JSON with "record_per_page" set to a literal 1000, next to "page_no" and the device info. The comment above it says that with 1000 records per page one request usually covers the whole list, and that paging only continues while the count is higher. The same literal appears in MySalesOrderListActivity, MySalesInvoiceListActivity, PendingSalesInvoiceListActivity and both InvoiceListActivity classes, either in the request params or as a recordPerPage field. Each copy has to be found and edited separately, and the screens can drift apart.

I am pointing every one of these at ConstantAPI.recordPerPage instead of adding a per-activity field, because each activity still needs its own request code and only one shared value fixes the duplication. I will probably set the constant to 1000 so the request stays the same. Since each screen's paging logic depends on this value, and PendingSalesInvoiceListActivity's pageCount advances by 10 per page regardless, those paths need a look if the value changes. A test should check that the request sends record_per_page equal to the constant on each screen.